When the self-assessment screen's ViewModel is cleared, any questionnaire fetch still in flight keeps running. Its success and error callbacks can then fire after the screen has gone away, and they may set error state or track errors for a dead ViewModel. That risks leaks and stray error reporting. The fetch should be tied to the ViewModel's lifetime and stop when the ViewModel is cleared, with no change to how loading and errors behave while the screen is alive.

Right now `fetchQuestionnaires()` calls `questionnaireRepository.fetchQuestionnaires().subscribe(...)` with an anonymous success `Consumer` and an error consumer, and it throws away the returned `Disposable`. The error branch inspects the throwable and calls `trackError` with messages such as the "Connection Error" one. The success consumer does nothing, because data reaches the UI through the LiveData observer. `onCleared()` already removes `questionnaireObserver` from both `questionnaireLiveData` and `doctorsQuestionnaireLiveData`. Nothing cancels the Rx subscription, though, so the anonymous inner classes hold a reference to the ViewModel until the stream finishes. They can also call `trackError` after teardown.

I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onCleared()` next to the existing observer removals. A single `Disposable` field would work if there were only one call. But `fetchQuestionnaires()` can probably be called more than once (retry after an error, for example), and a composite can hold every outstanding subscription without overwriting the earlier ones. I'll use `clear()` rather than `dispose()` because the ViewModel is finished at that point anyway, and `clear()` leaves the container usable. A test should check that disposal happens when the ViewModel is cleared. It should clear the ViewModel and then make the repository's stream emit or error, and assert that neither `errorMessage` nor `trackError` fires. It should also confirm that errors are still reported before the ViewModel is cleared.